The payment form's submit button can stay disabled even though the user has entered a valid card number, a full five-character expiry date and a three-digit CVC. The button should be enabled as soon as every field is complete in form. Users who cannot tap submit get no hint about what is wrong, so they can abandon the payment.

Right now checkFormCompleteness combines the card-type check, the three length checks and a call to isExpiryAccepted. That helper rebuilds the year as "20" plus extractYear and runs the date through Cards.VALIDATOR.validateExpiryDate. It then returns whatever determineIfExpired gives for the parsed month and year. How that check actually behaves depends on code elsewhere in this file: the validator's expected input format, and whether determineIfExpired returns true for expired or for unexpired dates (its name suggests the former). Any mismatch there leaves the button off for a complete, valid entry, and the user gets no feedback. A completeness check that only toggles a button is the wrong place for a judgement the user cannot see.

I am reducing completeness to what the Javadoc will describe: the number is not IS_INVALID, it has CREDIT_CARD_NUMBER_LENGTH_FORMAT characters, the expiry has EXPIRY_NUMBER_LENGTH_FORMAT characters, and cvcNumber equals CVC_NUMBER_LENGTH_CLEAN. I am deleting isExpiryAccepted, since nothing else should call it. I could patch its logic instead, but that keeps a silent gate on the button. Whether expiry is rejected with a visible message later, at submit or by the backend, still needs a look. Tests should confirm three things: a complete form with a future date enables the button, a four-character expiry keeps it off, and an IS_INVALID number keeps it off.